The scan-period preference key name and its default value (300000) are hard-coded as literals inside the preferences datastore class. They should come from the app's shared constants, so the key and default stay in one agreed place instead of drifting apart across the codebase.

Right now PreferenceDatastore builds scanPeriodKey from the literal string "SCAN_PERIOD_KEY", and getScanPeriod falls back to the literal 300000 when nothing is stored. Anyone else needing that default or key name has to copy the literal, which invites mismatch. The project already has a Constants object in com.belberel.android.core, so I'll reference Constants.SCAN_PERIOD_KEY and Constants.DEFAULT_SCAN_PERIOD here. I'm not adding a separate companion constant, because that would just move the duplication. Those two entries probably still need to be defined or checked in Constants, since nothing else changes alongside this file.

The key string must stay exactly "SCAN_PERIOD_KEY". If it changes, values users already persisted would silently disappear and they would fall back to the default. The default should remain 300000 and keep the Int type that getScanPeriod returns. A test should confirm two things: getScanPeriod returns 300000 on an empty store, and a previously saved value is still read back.